NotifyMeRequest and the other model classes mark their JSON keys with annotations from several unclear, inconsistent sources, such as bc.c_2, bc.JsonField and json.JsonName. Every model should use Gson's standard annotations instead, so that field-to-key mapping, including the "tn" key for phone, is clear and works with the Gson serializer the project relies on.

Right now NotifyMeRequest imports bc.c_2 and puts @c_2("...") on each field to name its JSON key. Most keys match the field names, but phone serializes as "tn", so the mapping does real work. The name c_2 is unclear, and other models use still different annotations: JsonField in AcodAccount, and JsonName with Exposed in Modem. That makes the mapping hard to read and trust. Gson's @SerializedName says the same thing in a form everyone recognizes, so I am switching every model to it in one pass. I am not renaming fields to match their keys, because the getters and setters depend on the current field names.

In this file I replace the import and each annotation with @SerializedName and keep every key string exactly as it is, especially "tn" for phone. Modem is the exception elsewhere: its Exposed marks become Gson's @Expose, and it probably matters whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should serialize a NotifyMeRequest and check that phone comes out under "tn" and that the other keys are unchanged.